The preferences collector that mirrors stored favorites, server, link status and last-check time into the TV model's state is hard to read. It carries an unused type parameter. It casts the state to AppState more than once. It hand-rolls a retry loop with leftover variables that do nothing. I want it cleaned up so it behaves exactly as now: each snapshot still lands in state without losing a concurrent update. That makes the code easier to maintain alongside the nearby tidy-ups.

Today `PreferencesCollector<T>` takes a type parameter its body never uses, and `TvModel` creates it as `PreferencesCollector<Unit>`. Inside `emit`, it wraps everything in `value.let` and `with(tvModel.state.value as AppState)`. It reads an unused `old = linked`. It then spins a `while (true)` loop around `compareAndSet` on `tvModel.mutable`, casting each read to `AppState`, and copies in favorites, server, `linked` (token non-empty) and `lastCheckedAt`. The loop is just a hand-written version of the retry that `MutableStateFlow.update` already gives: read the current value, apply the function, compare-and-set, and retry on conflict. Other code in `TvModel` already calls `mutable.update { current -> current.copy(...) }` without a cast. So the flow seems typed on `AppState`, and the casts are probably redundant.

I'll drop the type parameter, remove the dead `let`, `with` and `old`, and replace the loop with `update`. The `copy` fields and their defaults stay as they are: an empty set, an empty string, a null-or-empty token meaning not linked, and 0L. The comment about not losing concurrent writes moves above the `update` call. The call site in `TvModel` loses `<Unit>`. A test should feed a preferences snapshot and check all four fields. It should also check that missing keys fall back to the defaults, and that fields the collector doesn't touch, such as `loading` or `syncing`, keep their values.